The file cache info object ignores every value handed to it: setting a path, size or name has no effect, and reading them back gives null or zero. Cache bookkeeping that relies on these values cannot work until the object keeps them.

Right now FileCacheInfo is an empty shell. setPath, setSize and setName discard their argument. getPath returns null and getSize returns 0. getName returns a String null, even though setName takes an int. So nothing set on the object ever comes back out. I'll give it fields for path, size and name, have the setters store into them and the getters return them. That is the plain bean shape that QueryDto is getting too.

The one awkward spot is the name. The setter takes an int, and I'll keep that and make getName return int so the pair round-trips. Why an int is called a name is unclear. Any caller that reads getName as a String needs a look, because that call will no longer compile. setFileName, setContentToken, getRemoteDirectory and getDirectoryPath stay stubs for now. A test should set path, size and name and check that each one reads back unchanged.